Loading locations by state or province in the locations list is out of step with the location API's expected type for the maximum-results argument. All three ways of running that lookup should keep passing the same user limit with the type the API now expects.

The state/province lookup calls AppUtil.sPxAPI.locationsForStateProvinceList in three places. One uses the current location's latitude and longitude. Two fall back to 0, 0. Each passes maxLocations as the count, along with the upper-cased statecode and a null last argument. The count parameter on the API side is probably moving to a long, or to a boxed Long. An int does not autobox to Long, and with the trailing null an overload choice could become ambiguous. So the cleanest fix is an explicit (long) cast at each call site.

I am casting at the call sites rather than changing the type of maxLocations. The field is probably used elsewhere as an int, and widening an int to a long loses nothing. Every branch needs the same treatment, or the code will not build or will pick a different overload. A test should check that each branch, with or without a current location, hands the API the same limit value.